The minimum interval configured for workstation HTTP alerts is being ignored. When notification settings load, the value under HTTP_ALERT_TIME_WS_MIN_INTERVAL overwrites the server's HTTP alert interval, so server alerts follow the workstation setting and workstations never get their own. Each setting should take effect only for its own kind of machine.

When the settings map is applied, HTTP_ALERT_TIME_SERVER_MIN_INTERVAL goes into AgentStatusUpdate.httpAlertMinIntervalForSever. A few statements later, HTTP_ALERT_TIME_WS_MIN_INTERVAL is assigned to that same field. The later write wins, so the server interval always ends up holding the workstation value, and the workstation interval field is never set from configuration. The neighbouring workstation settings, such as HTTP_ALERT_TIME_FOR_WS_MINS and NEED_MAIL_ALERT_STATUS_WS, are each assigned to their own targets. That pattern shows this line is a copy-paste slip and not a deliberate shared value.

The fix is to send the workstation key into a separate field, httpAlertMinIntervalForWS on AgentStatusUpdate. I still need to check whether that field exists. I also need to check that the workstation alert path actually reads it; if it does not, that path has to change too, or the fix will have no effect. A test should load a map where the server and workstation intervals differ, then assert that each field keeps its own value and that the server value is no longer replaced.